The freeform crop screen has fallen out of step with the widget framework it sits on. Its tap and press handling, its scroll-edge checks and its reset rely on base-class method names that the framework no longer uses, so taps may never reach the crop logic. Its public methods also carry names that say nothing about their job: one that returns the crop result, one that returns the selection state, one that closes the trace. The crop screen should again receive pointer input, scroll at the right edges and reset cleanly, with names that callers can read.

CropCanvas extends ImageScroller and records every border pixel of a traced outline. Pointer input comes in through pointerPressed and pointerReleased. Both return false when the point lies past imageWidth2 - 1 or imageHeight2 - 1. Key moves scroll the view only when the cursor reaches the visible edge, measured with getVisibleWidth and getVisibleHeight. reset sets state to 0 and then calls super.reset(). The public surface is hard to read. updateThumbs returns the static resultImage, canScrollH returns the 0/1/2 state, and canScrollV closes the trace back to its first point. None of these do what their names say.

The framework's pointer entry points now appear to be handleClick and handlePress. ChoiceList, for one, overrides handleClick and passes to super.handleClick to send event 0. The view-size queries have probably been renamed too. Java matches overrides by name and parameter types, so CropCanvas's pointerPressed and pointerReleased would quietly stop being called and taps would just be ignored. The calls to getVisibleWidth and getVisibleHeight, and perhaps super.reset(), would no longer resolve against the reworked base class, which I still need to confirm. So I am renaming the handlers to handlePress and handleClick and their bodies stay the same. I am switching the edge checks to getViewWidth and getViewHeight. In reset, after clearing state, I call resetKeyRepeat() in place of super.reset(), on the understanding that clearing held-key repeat is what the base reset did for this screen. That still needs checking against ImageScroller.

I could have kept the old names and added forwarding methods in the base class. That would leave two names for one event and keep the confusing public names in place. I would rather rename the public methods so they say what they do. updateThumbs becomes takeResult. canScrollV becomes confirmSelection. cropSelection becomes cropCanvasReady, and the class comment now names cropCanvasReady as the method that builds the RGB image. The state getter becomes release_check, a name whose meaning is unclear to me, so I keep the "0, 1 or 2" doc comment on it. Every caller of these methods elsewhere in the project has to be updated with them.

The edge rules must not change. Both pointer handlers still reject points beyond imageWidth2 - 1 or imageHeight2 - 1. The right-edge scroll margin is still 7 when getImageHeight() exceeds the view height and 0 otherwise. The left and top edges still use <= against the scroll offset. confirmSelection still reads pointX[0] and pointY[0], so it needs at least one recorded point. cropCanvasReady still closes the trace first and rejects fewer than 6 points.

Tests should check the following:
- A tap inside the image reaches handlePress and handleClick and returns true.
- A tap just past imageWidth2 - 1 returns false.
- A RIGHT key scrolls only once the cursor is within the 7-pixel margin on a tall image.
- reset leaves the state getter at 0.
- takeResult stays null until a crop of 6 or more points succeeds.